Several screens lay out their content with different project-specific column wrappers, such as ScreenColumn, GarnovelColumn and AppColumn, instead of the standard Compose Column. The goal is for these layouts to use the standard column throughout, so the code is consistent and easier to read and maintain, with no visible change to the screens.

ProcessFeedbackFragment builds both of its composable layouts on ScreenColumn. One gets fillMaxSize and CenterHorizontally. The other gets 16dp start and end padding followed by fillMaxSize. Other files do the same job with GarnovelColumn from two different packages and with AppColumn from two different packages. I am swapping each of these for androidx.compose.foundation.layout.Column. I keep the modifier chains, the horizontalAlignment arguments and the content lambdas exactly as they are, because any change there could move things on screen.

The risk is that ScreenColumn, or one of the other wrappers, adds defaults of its own, such as scrolling, background, insets or spacing. If so, replacing it would quietly change the layout. I still need to check each wrapper's definition before I rely on the swap. Once a wrapper has no callers left, its import goes, and I should probably delete the wrapper too. A screenshot or UI test on the feedback screens should confirm the alignment and padding stay the same.